When SageEndpointUrlHandler receives a service API object that is not an SlsEndpoint, the failure message names the class of the device global data instead of the offending object. The message should report the actual type that was received, so the mismatch can be diagnosed.

The guard checks `serviceApi instanceof SlsEndpoint`. When that check fails, it calls `Asserts.INTERNAL_fail` and builds the message from `Type.getClass(this.deviceGlobalData)` followed by " not expected type". The object under test is `serviceApi`, though, so the message names a class that has nothing to do with the failure and can mislead whoever reads it. I am switching the argument to `Type.getClass(serviceApi)` so the reported class matches the value that failed the check. Everything else stays as it is: the assertion text "Std.is(serviceApiObject, SlsEndpoint)", the position metadata, and the control flow.

There is one edge case. If `serviceApi` is null, it also fails the `instanceof` check, so `Type.getClass` gets null. I still need to look at how `Type.getClass` and `Std.string` handle null so that building the message does not throw. A test should pass a non-SlsEndpoint object and check that the failure message contains that object's class name.